The download-script screen's activity is full of noise that makes it hard to read and triggers many IDE and lint warnings. Nearly every numeric argument is wrapped in a pointless cast to the type it already has. Views fetched with findViewById are cast by hand even though the return type is already inferred. The size-formatting helper builds a string it usually never uses. I'd like this class tidied so these warnings go away and the code reads cleanly, with no change at all to how the screen looks or behaves, so later real fixes are easier to review.

Right now the activity casts almost every literal to the type it already is: `(int)(12)` in the suggestion loop, `(int)(3)` and `(int)(0)` for the grid settings, `(int)10` and `(int)8` passed to the inline `GradientDrawable` `getIns` helper, `(int)1` for Glide's `RoundedCorners`, `(long)(200)` for the vibrator, and `(int)(0)`/`(int)(30000)` for the banner timer. The toast helper and the grid adapter also cast the result of `findViewById` to `LinearLayout`, `TextView`, `ImageView` and `CardView`. None of these casts changes a value or picks a different overload. The int literals either already match the parameter or widen to long without any loss, and `findViewById` is generic, so the target type is inferred from the declaration. The same goes for the `((View) ...)` wrapper around the bottom-sheet window lookup in the install and delete sheets.

Some casts must stay, and I have to be careful about which ones. `pos` is probably a double field, because every use reads `(int)pos`. So `ListMap_DATA.get((int)pos)` keeps its cast, and above all `ListMap_DATA.remove((int)pos)` does too. Without an int there, `remove` would resolve to `remove(Object)` on a boxed value and quietly remove nothing. I'll only drop the extra parentheses there. In the progress callback, `(double)(...)` around the ternary of long and int is a widening the assignment already does, so I can drop it. The later `(long)(progressPercent)` and `(int)progressPercent` are real narrowings and stay. In the adapter, `_data.get((int)_position)` is probably indexing with a parameter that is already an int, so that cast goes. `(float)3.0` becomes the literal `3.0f`, which is the same value.

`convertSize` declares a format string and eagerly computes `bytes = Long.toString(length)` on every call, though `bytes` is only needed when the loop finds no larger unit. I'll inline the format string in the `String.format` call and return `Long.toString(length)` directly at the end. The result for any input is identical, including the bounds: the loop still runs `i` from 6 down to 1, compares strictly with `length > step`, and falls back to the plain number. A value exactly equal to 1024 still prints as a raw number.

I could go further, for example by replacing the repeated anonymous `GradientDrawable` subclasses with a shared helper, or by switching to view binding. That would change structure rather than just remove noise, and it would make this cleanup harder to check line by line. I'll keep it strictly to casts and the one dead local so the result can be reviewed as behavior-neutral.

Nothing outside this class needs to change. Every call still resolves to the same method: `scheduleAtFixedRate(TimerTask, long, long)`, `vibrate(long)`, `setScale(int, float)`, and the int overloads of the grid setters. Probably worth a quick look that `findViewById` on the bottom-sheet window and inflated views is the generic form at the project's compile SDK, since otherwise the implicit typing won't compile. The compiler will flag that immediately if it's wrong.

For tests, I'd check that `convertSize` returns the same strings as before across boundaries: zero, 1024, just above 1024, and large values in the higher units. The suggestion grid should still pull 12 distinct entries and shrink `ListMap_DATA` by 12, which confirms `remove` still goes by index. Download progress text should still show whole percentages, and the toast and bottom sheets should still render with their colors and transparent background.